On the recommended-friends screen, if I tap follow on one row and then on another before the first server reply comes back, the first reply can be read as the wrong kind of action (a follow read as an undo, or the reverse). Each reply should be judged against the prior state of the row it belongs to.

When a row is tapped, the click handler saves that row's previous atsRs into the field strLisStatus and then sets the row's flag to "1". After that, havingListenInAction sends the current atsRs with putSi_bm, and reqSuccess reads strLisStatus to decide whether the reply is a follow or an undo. There is only one field for all rows. So if a second row is tapped while the first request is still pending, strLisStatus is overwritten, and the first callback uses the second row's saved value.

The smallest fix is to capture the value when havingListenInAction starts. I will add a final local named strLisStatus that copies the field, so the anonymous callback reads that snapshot. Because the local has the same name, the body of reqSuccess does not need to change, as long as it refers to the name without a "this." prefix. That still needs a check. I could pass the value in as a parameter instead, but that would mean changing every call site. I also need to update the comment above the assignment, which now says the value gets replaced.

A test should start two follows on different rows, complete them in reverse order, and confirm that each reply is handled using the prior flag of its own row.